The login screen's background steps (logging in, loading the menu, loading the company list) are identified by bare numbers that are repeated across the code that starts each step, the code that runs it off the main thread, the code that handles the result, and the comments. Nothing ties a number to its step, so the flow is hard to read and easy to break by mistyping or reusing a value. The screen should refer to these steps by meaningful names shared with the rest of the app. Behaviour must not change.

Today this activity drives its work through `WsUtil.toAsync(index, class, extra)`, then two subscribers switch on the event index. The async handler sends 1 to `loginAsync`, 2 to `getMenuAsync` and 8 to `getCompanyAsync`. The main-thread handler, after its `mainEvent.aClass != getClass()` filter, sends the same numbers to `loginMain`, `getMenuMain` and `getCompanyMain`. The literals show up in the login button handler, the end of setup, `fromToConfig`, inside `loginMain` where the menu step is queued, in both switches, and in several comments ("index 1", "index 2", "Index 8").

The trouble is that the meaning of each number lives only in the reader's head and in those comments. The steps chain: login queues the menu step, and the loading dialog is kept up across both steps. So if a value is mistyped in one spot, the wrong branch runs, or none does and the event falls to `default`, with no compiler help. The number 8 also hints that these indices follow a project-wide scheme, so a screen-local guess at values is risky.

I'll swap every literal for the named constants in the shared `EventIndex` util class: `LOGIN_INDEX`, `MENU_INDEX` and `COMPANY_INDEX`. Because I'm using the shared class, this screen follows whatever scheme other screens use, and nobody keeps a second copy of the numbers. I could declare private constants in the activity, but then the values live in two places. I could use an enum, but the index fields on the event objects are ints and `toAsync` takes an int, so an enum would spread to other files for no gain. One thing to check: the constants are used as `case` labels, so in `EventIndex` they have to be `static final int` compile-time constants. It's also worth checking that they still hold 1, 2 and 8, or at least three distinct values. Since dispatch is also filtered by class, only uniqueness among these three really matters for correctness here, but keeping the old values means any other code that still uses literals for this screen keeps working.

The comments change along with the code. The one above the login call now names the login-then-menu chain. The one in `next()` explains that `loginUser` is always set because the menu step is only queued after `loginMain` assigns it. The company-load comment gets the same rename. The dialog logic itself stays the same. On login it is dismissed only when `sbError` is non-empty. It is dismissed after the menu step. For the company step the company row is hidden on a network error or an empty list. The switch in the async handler that copies `asyncEvent.index` into `mainEvent.index` also stays as is, so both switches must use the same constant for each step.

The only other change in this file is the new import. No other code file needs to change, provided `EventIndex` already has these three names. I'll confirm that before building.

For tests, the useful things to pin down are behaviours that a wrong mapping would break. Tapping login should run the login async step, and on success it should go on to the menu step with the dialog still showing. A failed login should dismiss the dialog and never queue the menu step. Opening the screen, and coming back from config through `fromToConfig`, should both trigger the company load. A test that the three index values are distinct would also catch a future clash.